Service lookups in this callback, and in the other share, trace and web-view code, go through BundlePlatform2. That needs to be consolidated onto BundlePlatform so every caller resolves ShareService and TraceApi through the same service platform entry point. Behaviour must not change.

GenPasswordCallback handles success by checking that the response data has non-empty content. If it does, the callback stores the password on ShareService and passes content and URL to the caller; otherwise it reports failure. Either way it then updates a TraceApi session property for "shareUrlPassword". On failure it calls super.onFailure, notifies the caller and records the failure with the error message, retMsg and retCode. Every one of these service lookups goes through BundlePlatform2.getService. Other callers are moving to BundlePlatform, so this file has to move too, or it would keep depending on the entry point being retired.

I'm only swapping the receiver of getService. I'm not wrapping the lookups in a helper, because the other files call BundlePlatform.getService directly and I want to stay consistent with them. The import or reference for BundlePlatform2 in this file still needs a look so nothing stale remains. The call arguments, the order of the calls and the empty-content branch stay as they are. A test should check that on success the password reaches ShareService and the trace property is updated, and that on failure recordFailure gets the error fields.